DateHelper has two faults. Its integer validation crashes with an exception on an empty string or an over-long run of digits instead of reporting them as invalid. CIM date conversion picks up the matching zone's daylight rules, which skews times during daylight saving. Both should give correct results.

The integer check loops over the characters and rejects any non-digit. An empty string passes that loop, and so does a digit string too long for an int. Both then reach Integer.parseInt, which throws NumberFormatException, so the caller gets an exception instead of false. The loop already handles a bad character by returning false, so the direct fix is to catch NumberFormatException around parseInt and return false there too. Adding length checks before the parse would mean working out the int limits by hand, and parseInt already does that.

For the CIM date, the code looks up zone IDs by raw offset and uses TimeZone.getTimeZone on the first one. That zone brings its own daylight rules. The CIM offset is already the whole offset from UTC, so applying DST on top shifts the result by the DST amount. I will build a SimpleTimeZone from minutesFromGMT and the first ID, which has no daylight rules. I need to confirm minutesFromGMT is in the units SimpleTimeZone expects; its raw offset is in milliseconds.

Tests should cover "" and an over-long digit string returning false. They should also convert a summer CIM date whose offset matches a zone that observes DST, and check the resulting instant.